When a scale-type task is posted to the render view, it reads the engine's current render view only when it runs. If the engine's render view is swapped before then, the scale type is applied to the wrong view. The task should instead apply to the view that was current when it was posted.

Right now StreamRenderViewScaleTask keeps only the StreamRenderTask. In run() it reads renderTask.engine.renderView, casts it to UCloudRtcRenderView and calls setScaleType with the task's scaleType. Because that field is read late, anything that reassigns engine.renderView between posting and running sends the call to a different view, or fails if the new value is null or of another type. The class comment even states the run-time read as intended, so the comment has to change too. I'll capture the view in the constructor into a private final field and use that in run(). The field is typed as Object, and the cast stays in run(), so the failure point stays in the same place.

scaleType is still read at run time. I'm leaving that alone, because only the view binding is in question. Callers keep the same constructor signature, so probably nothing else needs to change, though it is worth checking where these tasks are built. If renderView is null at post time, run() will still fail on the null, just as it does today if the field is null at run time. A test should post the task, replace engine.renderView before it runs, and then assert that setScaleType reached the original view and not the replacement.